The chats test class for the guard core also holds a test for activity-feed paging, which has nothing to do with chats. Feed behaviour should be covered alongside the rest of the feed tests, so that this class only checks chat concerns and a feed change does not break a chat suite.

Today `feedSeiteHaeltDreissigZeilen` sits between the media-decision and notification tests. It writes 31 `FeedEntry` records of kind `CodeCreated` for Mia into `a.ablage.feed`. It then checks three things. `a.feed(30)` returns 30 rows with `weitere` true. The first row is the newest entry, "e30", with the child name "Mia". `a.feed(60)` returns all 31 rows with `weitere` false. That is paging logic for the feed, and it is the only reason this class imports `FeedEntry`.

I take the test out of this class and drop the `FeedEntry` import. `FeedArt` stays imported because it is probably still used elsewhere in the file; that needs a check before compiling. The same coverage has to live on with the feed tests. That means the page-size boundary (exactly one more entry than the page, so `weitere` flips), newest-first ordering, the child-name lookup, and a request larger than the total giving everything with `weitere` false. No other file changes alongside this one. I still need to confirm that the feed API those assertions rely on keeps the same shape there.